The view binding classes refer to resources through the nested class names written out as `R$id` and `R$layout`, imported separately. That is not how Java source normally names nested classes. It reads oddly and may not resolve against the `R` class the build generates. The bindings should refer to resources the usual way, so they read like ordinary Android code and stay consistent across modules.

Right now `CetExerciseExplainVideoViewBinding` imports `R$id` and `R$layout` from the exercise package. It uses `R$id.avatar` and `R$id.avatar_bg` for the recursive lookups in `bind`, and `R$layout.cet_exercise_explain_video_view` in `inflate`. The `$` form is the binary name of a nested class. In source, the normal way to reach the generated nested classes is through the outer `R`, as `R.id.x` and `R.layout.x`. The `$` spelling is unusual and may not compile against the generated `R`. I'll replace the two imports with a single import of `com.vallenix.android.cet.exercise.R` and qualify each reference as `R.id` or `R.layout`. I won't add static imports of `R.id`/`R.layout`: the qualified form is the common convention, and it avoids clashes, since several bindings import their own module's `R`.

Behaviour shouldn't change. The same ids are looked up in the same order. A missing avatar or avatarBg still leaves `id` holding the failing id for the error message. `inflate` still inflates unattached and adds to the parent when asked. The same rewrite applies to the other binding classes in the im and moment modules. Each must import its own module's `R`, and I'll grep for any leftover `R$` references. A build that resolves every `R.id`/`R.layout` field is the main check. A bind test that finds a missing view and reports the right id would confirm the order stayed the same.